The photo-editing screen calls fragment-manager, transaction and action-bar methods through short, meaningless names such as i(), d(), k(), Y(), F() and v(). That makes it hard to tell what the screen does when it loads its fragment and sets up its toolbar. The calls should read as the standard named support-library methods so the code can be understood and maintained.

In onCreate, the EditListingPhotosActivity creates an EditListingPhotosFragment when starting fresh. It then runs i(), d() and k() on the support fragment manager to add the fragment under its TAG in ViewIds.fragmentContainer and commit. Otherwise it looks the fragment up again with Y(TAG). After that, it calls F() and v(true) on the support action bar. From the arguments and the surrounding code, these are probably beginTransaction, add with a tag, commit, findFragmentByTag, setTitle with the fragment's getLayoutResId(), and setDisplayHomeAsUpEnabled.

I'll swap each call for its named equivalent and leave the order and arguments alone, so behaviour should stay the same. The single-letter names are not stable across classes. Elsewhere, c() and v() appear to be other transaction methods and A() is setTransition, so I need to match each call by its signature and context, not by a blind rename. The same treatment is probably needed in sibling activities, such as EditPhotoActivity and the chat and listing-detail screens. A useful test starts the activity fresh and again after recreation. It should confirm that the fragment is added exactly once and is found by tag on restore, and that the toolbar shows the title and the up arrow.